The version screen is out of step with the rest of the app and does not build cleanly. It reads the installed and latest version, and the update flag, through names the app object does not appear to offer. It looks up the update button through an id holder other than the layout's generated ids. It also calls dialog and URL-opening helpers that do not match the ones the app uses elsewhere. I want this screen to build again and to work as before: show the installed and latest versions, enable the update button only when an update applies, and confirm before opening the store listing.

In `onCreate`, `VersionActivity` binds `activity_version`, puts the installed version in `tvTitle` and the latest version in `tvPolicy`, and wires `ibLeft` to finish. It then branches on an update flag. When the flag is true it enables `tvBtnUpdate` and sets the text "업데이트". Otherwise it disables the button and sets "최신 버전 입니다.". A tap on the button opens a titled confirmation dialog, and on the positive button (`which == -1`) it opens "market://details?id=com.tellevan.chutdeal". Today all of this goes through `getCurrentVersion`, `getLatestVersion`, `isUpdateAvailable`, `ViewIds.tvBtnUpdate`, `showMessageWithTitle` and `AppUtils.openUrl`. As far as I can tell, those names do not line up with what the app class, the layout ids, `DialogManager` and `AppUtils` expose now. That mismatch is why the screen fails to build.

My fix is to call the names the rest of the codebase uses. The app object gets `getVersionName`, `getNewVer` and `isUpdateRequired`. The button is looked up with `R.id.tvBtnUpdate` in all five places, and the `ViewIds` import goes. The dialog becomes `showOkCancel`, and the store link uses `AppUtils.openMarketUrl`. Other screens are going through the same kind of alignment; `MyPagePassActivity`, for example, moves to `showAppMessage`. So I match those conventions rather than add compatibility wrappers that keep the old names alive. Wrappers would only keep two vocabularies around. I leave the structure, the strings and the market URI as they are.

The part that needs care is semantics, not spelling. `isUpdateRequired` has to mean "a newer version exists". If it only means a forced update, the button would stay disabled for optional updates. I need to read its definition before relying on it. `showOkCancel` has to take the same arguments: activity, title, message, a boolean, and a listener. It also has to report the positive button as -1, because the listener checks exactly that value. I should confirm `openMarketUrl` accepts a full "market://" URI and not just a package name, or the link breaks. `R.id.tvBtnUpdate` must exist in `activity_version` for `_$_findCachedViewById` to return the button rather than null.

Nothing else in this file has to change. The binding class, the toolbar setup and the back button stay as they are. I should search for other uses of `ViewIds` and the old app and dialog names. That way the id holder can go if nothing else needs it, and no other screen is left on names that no longer exist.

A test should pin down a few things. With the update flag true, the button is enabled and reads "업데이트". With it false, the button is disabled and reads "최신 버전 입니다.". The title and policy views show the installed version name and the new version respectively. Tapping the button opens the confirmation dialog with the app name as the title. Only the positive choice launches the store intent for "market://details?id=com.tellevan.chutdeal"; cancelling does nothing.